The Locator sometimes hands back a Location built from an empty or default bundle, with a zero timestamp, as if it were a real fix. After the service is unbound, the class still acts as though it is connected. Callers should get no location when no valid fix exists, and unbinding should leave the Locator in a clean, disconnected state.

When the bundle is turned into a Location, the code reads each field with a fallback: 50F for PAR_ACCURACY and 0 for PAR_SOURCE_KIND. It then always builds a Location from latitude, longitude, level, orientation, accuracy, kind and ts. A bundle that holds no real position therefore still becomes a Location, and its timestamp is probably 0. I will treat ts == 0 as "no fix" and leave result at its initial value, which is probably null. Callers then have to handle the missing case, and I still need to check the call sites for that. I prefer this to checking latitude or longitude, because 0 is a valid coordinate, while a zero timestamp cannot come from a real fix.

In the unbind path, unbindService is called and registerCount is decremented, but mService and mBound keep their old values. If the connection callback does not run, later code could reuse a stale service reference or believe it is still bound. So I clear both fields on unbind. Tests should check two things. A bundle with ts 0 should give no location, and one with a nonzero ts should give a populated Location. After the last unregister, mBound should be false and mService null, and registering again should bind anew.